When a user of an older version updates the app and has to agree to new terms, the terms page reopens the first-time settings screen with the address spinners reset to the first entries. Their saved prefecture and city are shown as if they were never chosen, and agreeing can overwrite them. The page should preselect the stored address so re-agreeing keeps what the user set before.

In SettingsFirstActivity, after the adapters are built, the address setup calls selectAddrPrefSpinner.setSelection(0) and nothing more. The "versionup" entry point uses the same screen, so a user who already finished setup sees the default address, and agreeing probably stores that default. My fix is to read PREF_CODE and CITY_CODE from SpAppPref.getPref right after that default selection. Then I walk the prefecture adapter and the city adapter and select the entry whose key matches. When no key matches, as on a true first run where both values are empty, the spinners keep their defaults. I keep it unconditional rather than checking the versionup extra, because a stored value only exists once setup has run. One thing still needs a look: the prefecture spinner's listener may repopulate the city adapter asynchronously, which could undo the city selection.

The test extends the existing older-version scenario in AppStartTest. It stores PREF_CODE "01" and CITY_CODE "012041" along with FIRST_SETTING false, then opens the SettingsFirstActivity intent that starts with versionup. It waits until the city spinner (settingFirstAddrCitySp) has an adapter and asserts that the selected KeyValuePair's key is "012041".